When an RTSP camera turns down our credentials, the proxy keeps answering each 401 with a newly authenticated request, so the player never sees the refusal and hangs. A wrong password should reach the player as the camera's 401, while a correct one still plays normally.

Right now, whenever the camera's response is a 401, RTSPProxy parses the challenge, rebuilds the request with an Authorization header and writes it back to the camera. It does this even when the request it is answering already carried credentials. With a wrong password the camera rejects every attempt, the proxy retries every time, and the client never gets a response.

I'll step in only when the request that drew the 401 had no "Authorization:" header. After sending the authenticated request, I set currentRequest to that request. A second 401 then falls through to the text-response branch and goes on to the client. This avoids adding a retry counter: whether we have already authenticated is a fact about the request itself.

Tests should cover two cases. With correct credentials, a player going through the proxy reads the h264 video. With the wrong password, the player fails and its output contains 401.